In ANActivityThrift, the private helper that turns the server's ActivityNotificationShowType into the local ANActivityNotificationShowType is named convertToLocal2. The name says nothing about what it converts, unlike its sibling convertActivityTypeToLocal. Give it a descriptive name that matches that convention so the conversion code reads clearly, with no change in behavior.

When a thrift activity's showType is not null, the conversion loop passes it to convertToLocal2 and stores the result on the local object. According to its doc comment, the helper maps the server show type onto the local enum of the same names, and that value later drives the showType filter in the local query. The activity type beside it goes through convertActivityTypeToLocal. The numeric suffix on convertToLocal2 tells a reader nothing, and it hints at a generic first version that does not match what the method actually does.

I'll rename it to convertShowTypeToLocal so it follows the existing convertXToLocal pattern. I'm not merging the two helpers into one generic converter, because they take and return different enum types. The method is private, so the only caller to update is the showType branch in the same loop. I should still search the file for any other uses. I'll leave the parameter name activityType alone in this change even though it is misleading. Nothing in the mapping logic changes, so the existing conversion tests should pass unchanged, with showType still set only when the thrift value is non-null.